Signing out from the settings screen clears the user's stored preferences, but the study statistics held by the app stay in memory. The next account to sign in on the same device can then see or inherit the previous user's study data. Logging out should fully reset that state.

In QuitClickListener, the logout path stops the study service. It then clears the user preference, resets the logged-in and skip-login flags, and opens StartActivity as the new root. Nothing in that sequence touches the statistics held on XBApplication. studyStatistics probably lives for the whole process, so it survives the return to StartActivity. The quit dialog listener in the user screen has the same flow and needs the same fix, and I'm making that change alongside this one.

I'll call XBApplication.studyStatistics.clear() right after the user preference is cleared. That keeps the reset next to the other user-data wipes, and it happens before the activity switch. The service is stopped first, which probably keeps it from writing fresh statistics after the clear, though the service code still needs a look to confirm that. I'm calling clear() rather than replacing the object, because other code may hold a reference to it.

A test should log out from settings and check that studyStatistics is empty afterwards. It should also check that a fresh login starts from zero.